In the call history list, a row's thumbnail, call-recording area, and record and voicemail play buttons are not reachable from the row's view holder. The adapter cannot show the recording player inline or hide the matching button when a recording or voicemail is played. These views should be exposed on the holder.

Today ContactViewHolder looks up bubble_thumbnail in an init block and checks that it is an ImageView, but never keeps it, so nothing outside the constructor can use it. The holder has no fields at all for call_record_layout, call_log_record_button or call_log_voicemail_button. HistoryAdapter wants to show the recording info by putting the player layout into the holder's recording area and hiding the record or voicemail button depending on the item's category. It has nothing on the holder to reach those views through.

I'll replace the init block with a plain thumbnailView property and add callRecordLayout, recordButton and voicemailButton, each found with requireViewById. That way a layout missing one of these ids fails loudly when the holder is built, not later during playback. The adapter casts callRecordLayout to FrameLayout, so the layout has to keep that view as a FrameLayout. I'll need to check that. The adapter should also move to property-style access, for example selectionOverlay, contentCard and roundedContainer. A test should bind a recording and a voicemail item and check that the right button goes away and the player appears.